When a file logger exists for a base name such as "BASE", messages logged through a derived logger like "BASE#Sub" do not reliably end up in base.log. Derived loggers should write into their base logger's file, so related output stays together in one log.

Today getLogger handles a name containing "#" by taking the part before the "#" as the root logger name. Per its comment, the derived logger then gets its own file appender in the same directory. When that new appender targets the same file the base appender already writes, logback does not start a second appender on that file, so the derived logger's messages probably never reach base.log. Rather than inventing a separate file per sub-logger, I want the derived logger to reuse the base's appender. In createRollingFileAppender I take the name before "#", look up the existing logger with lc.exists and fetch its "file:<base>" appender. If the name really is derived (baseName differs from fileName) and that appender's file equals the resolved path for this file key in lowercase, I return the base appender instead of building a new one. Otherwise the current construction continues. The comment in getLogger needs to say the derived logger attaches to the base's appender.

A test should initialize LogUtil with a real context, create "BASE", log through getLogger("BASE#Sub"), and read logs/base.log under the files directory. It should check that the file contains "BASE#Sub - from the derived logger", which shows both that the message lands in the base file and that the derived name is kept in the line. Still to check: whether the lowercased path comparison fits every platform locale.